Folder thumbnails and document sorting depend on unchecked runtime casts. They assume the first file in a folder is a media item, and that anything handed to the name comparator is a cached document file. Wrong element types should be caught by the compiler, not surface as cast crashes at runtime, and the code should read plainly.

In FolderHolder, both the local folder branch and the GOOGLE_PHOTOS_FOLDER branch load the thumbnail by casting folderItem.files[0] to UniversalMediaItem before reading contentUri. The empty-list guard stays as it is, with imageView.setImageResource(0) when there are no files. The cast is the weak point. If files is typed as something that already exposes contentUri, which probably means a list of UniversalMediaItem on FolderItem, the cast is redundant. Dropping it lets the compiler check the element type, and the UniversalMediaItem import in this file becomes unused. I still need to confirm that FolderItem's files declaration and every place that fills it agree with that type.

DocumentNameComparator has the same problem. It is generic over T but casts both arguments to CachingDocumentFile. I am making it a plain Comparator<CachingDocumentFile> rather than keeping the type parameter and adding a bound, because only one type is ever compared. Existing call sites that write DocumentNameComparator<...>() need updating. A test should sort a few CachingDocumentFile instances by name and check the order.